Robolectric tests that open Cordova web screens leave each page load unfinished, because Robolectric's WebView never finishes a load. Cordova's load timeout then fires later and shows its error dialog while some other test is running, which makes unrelated tests flaky. Every test that opens a web screen should get a page whose load has properly completed.

Right now each test builds its screen on its own with Robolectric.buildActivity(...).setup().get(). AndroidPluginTest, WebPagesTest and SelectDoctorTest each do it a little differently: some build the Intent against RuntimeEnvironment.getApplication(), and others reuse an Intent taken from getNextStartedActivity. None of them ever sees the load finish. Cordova's WebViewClient starts a load timeout when loading begins and only clears it once the page finishes. In Robolectric that never happens, so the timeout probably fires inside a later test and shows the error dialog there. I want one helper in Pages that opens the screen and then plays the page-load events a real WebView would send: onPageStarted, then onPageFinished, both on the client the shadow WebView holds and both with the page's current url.

I look up the view by the Cordova id 100 and skip the calls when there is none, so the helper also works for screens without a Cordova WebView. The helper sets the component class on the given Intent itself. That lets callers pass a bare Intent with extras, or an Intent that was already started. All three test classes should use the helper. Their existing url assertions must still pass, and no Cordova error dialog should appear after a web screen has been opened.